The button settings dialog and the light settings page each have their own logic for turning a restored parcelable array of button assignments into a typed array. The two copies can drift apart. There should be a single shared behaviour: reuse the array when it is already typed, copy it otherwise, and pass null through.

In setArguments, LightSettingsButtonFragment reads "assignment" with getParcelableArray. It then uses the result directly if it is null or already a ButtonAssignment[], and otherwise copies it into a ButtonAssignment[] with Arrays.copyOf. LightSettingsPageFragment has a private toAssignments helper for the same job. That helper returns null for null and copies in every other case, so it never reuses an array that is already typed. Two slightly different versions of one conversion is how bugs creep in.

I'll put the fragment's fuller logic into the page fragment's helper, keep its existing copy fallback, and make the helper package-private with a short doc comment. The fragment then just calls LightSettingsPageFragment.toAssignments, and it no longer needs its Parcelable and Arrays imports. I'm moving it into the existing helper rather than into the dialog so the page fragment's current callers get the same reuse behaviour. Those callers should probably be checked for anything that mutates the returned array, because it may now be the original array and not a copy. A test should pin down three cases: null gives null, a ButtonAssignment[] comes back as the same instance, and a plain Parcelable[] holding ButtonAssignments comes back as a typed copy with the same elements.